Button colour values are typed inconsistently across the UI code. This screen stores the result of the colour factory as a concrete implementation class, not the shared button-colours type. Declare these values by the common abstraction so every button site agrees and the factory can change without breaking callers.

Right now the click-button block in ComposeLambda stores the result of Tokens.a(ColorPalette.f, ColorPalette.c, 0L, 0L, composer, 12) in a local typed as ButtonColorsImpl. That ties this call site to one concrete class. The same kind of value is typed differently elsewhere: ButtonColorSet, ButtonBorder and ColorSet in other screens, and an unclear short name in the item list. Switching all of them to the common ButtonColors type makes the declarations consistent. It also lets the factory return any implementation, and lets a theme hold a cached ButtonColors.

I prefer widening the declared type over casting at each use. The value is only passed on to the button, so nothing probably needs the concrete members, but I still need to check that no later use in this block reaches for an Impl-only field. The remember logic that compares only pref and store stays as it is. A compile of every touched screen is the real check. A test should confirm that the button still renders with ColorPalette.f and ColorPalette.c.